The zero-argument click-handler interface is still called `fw`. Every button, row and toggle handler implements it, and casts in compose code refer to it. The name says nothing, so the UI code is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

The interface `fw` is the () -> Unit function value that click handlers implement. `ClickAction` extends it, and classes like `GuestBackAction`, `RatingClickHandler`, `StateContent` and `FocusNodeAction` implement it. In `ComposeLambda`, `this.payload` is cast to `fw` before it goes to `v80.e`. The remembered provider is also cast to `fw` before it goes to `hw.h`. The cryptic name hides the role, so I'm renaming the interface to `Callback`.

A plain rename is enough. Adding a new interface alongside `fw` would leave two names for the same thing. This is purely a type rename, so the casts keep their runtime meaning as long as every implementer and every cast site moves together. Otherwise a leftover `fw` reference breaks compilation, or a class that implements only the old name fails a `Callback` cast at runtime. The change covers many implementers, and I still need to check any remaining `fw` references, such as the signatures of `v80.e` and `hw.h`.

There is no behaviour to test beyond this: the project should compile, and the click handlers should still fire.